The receipt model only accepts its detail rows as an `ArrayList`. This applies to every constructor and to the setter, and the getter also returns an `ArrayList`. Code that already holds the rows as a plain `List`, such as a mapper result or a fixed list, has to copy them into an `ArrayList` just to build a receipt. That adds noise and needless copies, and it ties callers to one implementation. The receipt should accept and expose its detail rows as a general `List`. Receipts should show the same rows, behave the same way and survive parcelling as they do today.

Today `Receipt` stores its rows in an `ArrayList<DetailRow> details` field. All four public constructors take that concrete type, and so do `getDetails`/`setDetails`. Nothing in the class needs `ArrayList` specifically. The field is stored as handed in and returned as is. The constraint only pushes a concrete type onto every caller. The neighbouring form code already takes `List` at its API edges, so receipts built from mapped data would otherwise need wrapping.

I want to widen the declared type to `List<DetailRow>` everywhere: the field, the constructor parameters, the getter and the setter. I also need to swap the `java.util.ArrayList` import for `java.util.List`. Another option is the pattern `FormPresentation` uses: accept a `List` but copy it into an internal `ArrayList`. I'd rather not copy here. The setter and constructors currently keep the caller's reference, and I don't want to quietly change that sharing behaviour while only loosening a type. Widening the type keeps the stored reference exactly as before.

The part that still needs a look is the `Parcelable` code further down the class. If it writes `details` with something like `writeTypedList`, a `List` is fine. If it reads the rows back with `createTypedArrayList` or similar, the resulting `ArrayList` still fits a `List` field. If it relies on `writeSerializable`, a plain `List` no longer compiles, and that path has to change. Callers are the other ripple. Any code that assigns `getDetails()` to an `ArrayList` variable, or passes the result where `ArrayList` is required, has to be widened too. With the full project open I'll let the compiler find those. Because callers can now pass an unmodifiable list such as `Collections.emptyList()` or `Arrays.asList`, I should check whether anything adds to or removes from the receipt's rows after construction. Doing so would now throw where it silently worked before.

A test should build a `Receipt` from a non-`ArrayList` list of rows and check that `getDetails()` returns the same rows in the same order. It should also write the receipt to a `Parcel`, read it back through `CREATOR`, and assert the rows match. It should cover a null or empty details list so the parcel round trip is pinned for those cases as well.